The general result screen calls its toolbar, Gson and RecyclerView helpers through short, unclear names: a color lookup, a builder with a bare boolean field, a two-argument layout manager, an unnamed decoration class and an adapter refresh through a field. Nobody can tell from reading it what each call does or check it against library documentation. I want this screen to use the libraries' documented public calls, with the same visible result: the purple back arrow, pretty-printed JSON of the results logged, and a vertical list with dividers showing every result.

Right now the activity tints the toolbar's navigation icon with a color obtained from `f.j.e.a.a(this, R.color.purple)`. It builds a Gson instance by creating a `g.e.e.e`, setting its field `n` to true and calling `a()`. It serializes `filteredString` into a `StringWriter` through two overloads both named `a`, and wraps any `IOException` in `k_2`. For the list it uses a `LinearLayoutManager` built from `(1, false)` with no context, adds an `l_2(this, 1)` decoration, and after refilling `resultAdapter.items` it calls `resultAdapter.a_5.b()`. Each of these has a documented equivalent, but the names hide which one it is. That is the whole problem.

The aim is to swap each opaque call for the public API it stands for. The color lookup becomes `ContextCompat.getColor`. The builder becomes `GsonBuilder` with `setPrettyPrinting()` and `create()`. The serialization becomes `gson.toJson(filteredString, listClass, gson.newJsonWriter(writer))`, with failures rethrown as `JsonIOException`. The decoration is `DividerItemDecoration(this, 1)`, where 1 is vertical. The refresh is `notifyDataSetChanged()`. For the layout manager I use the documented `LinearLayoutManager(this, 1, false)` constructor, since the public class takes a context. I could keep the explicit `StringWriter` with `newJsonWriter`, or collapse it all into a single `toJson(filteredString)`. I keep the writer form so the flow and the checked-exception handling stay the same, and the existing comment about the `StringWriter` still holds once it names `JsonIOException`.

I leave the rest of `onCreate` alone: the `g_2.a` null checks, the filtering that moves an element to the front, the log call on `o.a.a.d`, and the order of filling the adapter before `setAdapter`. The orientation constant stays the literal 1 and the reverse-layout flag stays false, so nothing visible should change. The edge cases are the same as before. An empty `filteredString` still serializes to an empty JSON array. An `IOException` from the in-memory writer should never really happen, but if it did it now surfaces as `JsonIOException`, which is a runtime exception just as the wrapper was meant to be.

The same migration is happening in the Retrofit setup, the camera start task and the phone screen. The Retrofit setup's Gson configuration moves to `setPrettyPrinting`/`setDateFormat` there too, so both places build Gson with `GsonBuilder`. The imports need updating: drop the `l_2` and `k_2` ones and add `ContextCompat`, `DividerItemDecoration`, `GsonBuilder` and `JsonIOException`. I should also check that the project depends on the published AndroidX core, RecyclerView and Gson artifacts, so the new imports resolve.

A test should confirm that the logged JSON is pretty-printed, with newlines and indentation, and lists the filtered results in order. It should check that the RecyclerView has a vertical, non-reversed `LinearLayoutManager` and a divider decoration. It should check that the adapter's items equal the filtered list when the RecyclerView first shows them. Finally, the navigation icon should carry the purple tint.